After a pull-to-refresh list or waterfall finishes loading, the page's configured onload_success handler should run the same way other action strings in the app run. Today these lists use a separate single-action path, so load-success behaviour can differ from everywhere else.

Right now MXPullList calls runAction(getAttr().getOnload_success()) in two places. The first is the async path, after adapter.setJson(dataJson), notifyDataSetChanged and onRefreshComplete. The second follows the delayed refresh and invalidateViews. MXWaterfall does the same in its two success paths. The message handler in MXView is moving from runMessageActions to runActions. So the action string that comes off a load-success attribute should probably go through the same runActions entry point. That way a string holding more than one action is handled the same way in every place. Routing all four call sites through runActions is better than adjusting runAction, because it keeps one code path. The load listener's onSuccess callback stays where it is, after the actions.

MXPullList also refers to dataJson when it sets up the adapter. I am adding a JSONObject dataJson field to the class so that the reference resolves, though I still need to check which JSONObject type the imports give it. Any other caller of runAction or runMessageActions needs a look too. A test should load a list whose onload_success holds several actions and check that each one runs once, on both the refresh path and the first-load path, before onSuccess fires.